The posture-model success listener builds its JSON parser through short, opaque Gson names (`i_2`, field `g`, methods `a()`/`b()`). It should use Gson's public builder API, so parsing stays readable and keeps its current behaviour: nulls serialized, and a parse failure yields null.

Right now the listener converts each document's data map into a JSON string with JSONObject. It then builds a parser by constructing `i_2`, setting `g = true`, calling `a()` to get the parser, and calling `b(json, PostureModelResponse::class.java)`. Any exception gives a null parsed object. The names say nothing, so a reader has to guess that `g = true` means serializing nulls and that `a().b(...)` means create-then-fromJson. The same pattern is being replaced in the sync provider, the feedback callback and the response-handling extension, so this file should match them.

I'll use `GsonBuilder()`, `serializeNulls()`, `create()` and `fromJson(...)`, and swap the `i_2` import for `com.google.gson.GsonBuilder`. The try/catch that turns failures into null stays as it is. The `u7_2` import is unclear, and I'll leave it alone. A test should check that a valid document parses into PostureModelResponse and that malformed JSON still gives null rather than throwing.